The editor item conversion no longer compiles against the current API request classes. Contact email and phone attributes fill a field the attribute class does not take, and the item request is given the creator id and view type under the wrong argument names. Items created or edited in the app should be sent with their contact details, creator and view type in the fields the request models define, and the project should build again.

The conversion in EditorItem builds a list of AttrEditor entries and then a request object. Blank category, email or phone values are skipped. Present email and phone values are put in `subtitle`, and the request is built with `oneSignalId` and `type`. These named arguments no longer match the constructors. AttrEditor takes the display value as `text`, and the request expects `creator` and `view_type`. Other modules are being brought in line with renamed APIs in the same way, such as the weather call's `appId`, `appContext`, and a nullable news section.

I only rename the named arguments. The values stay the same: the raw email or phone string, the OneSignal id as creator, and `type.value`. The blank checks and attribute types do not change. Adding overloads or positional arguments would hide which field gets which value. A test should build an item with email and phone and check that `text` equals the input. It should also check that creator and view_type carry the OneSignal id and type value, and that blank inputs add no attribute.